Legacy cloud clips, the raw cloud-stream files saved by older builds, cannot be played. Tapping one and choosing play only shows a toast asking the user to convert it first. Even when a clip does play, nothing checks that a picture actually appears. The legacy raw file should play directly, the same way a downloaded copy or a signed URL does, with no conversion step. A clip downloaded from the cloud list and opened from the local list should also play visibly. Today, users who have old recordings on the phone cannot view them without an extra, confusing conversion.

Today `CloudFilesViewModel.playFile` branches first on `item.isLegacyCsStream`. For such an item it reads `convertedMp4Path`. If that path is blank it emits a `UiEvent.Toast` with `cloud_files_convert_before_export`; otherwise it opens the player on the converted path. Only non-legacy items fall through to `localPath`, and after that to the signed URL. So a legacy raw file that was never converted is a dead end for playback. The reason is that the player was assumed unable to read the raw cloud stream.

The player can now parse the cloud stream itself, so the gate is no longer needed. I can drop the legacy branch and let these items go through the `localPath` route, which opens the raw file directly. I also need to rewrite the KDoc to say that a legacy stream plays from its raw file. I could instead have started a conversion on demand when the user picks play. That would keep a slow transcode on the play path and add a second file to manage, so I prefer playing the raw stream. I still need to confirm that `localPath` is actually set to the raw file for legacy items. If it were blank, they would fall through to the signed-URL case, which has no meaning for a file that exists only on the phone.

Conversion itself stays available. I will only take it out of the play path, and I need to check that nothing else relies on the toast.

For tests in `CloudFromStartTest`, the current checks stop at the "playing" status text, which could show even when no frame is decoded. I will add a wait on `latestPreviewFrame(decorView) != null` to the second-clip test. A new `aDownloadedClipPlaysFromTheLocalList` test will download the first clip, go back, and open the local list through the downloaded status. It will tap the first row with "00:00:00", choose `cloud_play_file`, and wait for a frame. The frame should be 320 by 240, and `global_operation_failed` must not appear as a dialog or as text. `aLegacyRawCloudFilePlaysWithoutConversion` will copy a stub server clip into the app's `LookCam/Video` folder as `$DEVICE-cloud-1.mp4`, falling back to `filesDir`. It will then wait for the row marked `cloud_files_legacy_format`, play it, and require a decoded frame. That pins down both that no conversion is asked for and that real pixels come out of the raw stream.